Several Robolectric tests each build the database the way the service locator's factory does. Each one repeats the same inline setup: set a holder's context, then call an oddly named config object and cast its result to AppDatabase. Every copy has to stay in step by hand. The tests should get that database from one shared place, so they all build it the same way.

Right now ReportStoreTest builds its db with a run block. The block sets NetworkConfigHolder.context to the test's context, invokes JsonConfig(8) and casts the result to AppDatabase. CategoryCatalogTest does exactly the same thing. Both import JsonConfig and NetworkConfigHolder only for this. The names are unclear, and the two steps have to happen in order: the context goes in before the invocation. So it is easy to get wrong when the code is copied again. I'm adding a shared test helper file in the com.dorlaza.report package with other Robolectric helpers, and it seems the natural home for a locatorDatabase() function that does these two steps.

The helper takes RuntimeEnvironment.getApplication() instead of the test's own context field. In these tests that field comes from the same call, so the database should be the same. After the change the tests import locatorDatabase and drop the two unnamed imports. Other test files that build the database inline probably need the same treatment. The tests themselves stay as they are: they still close db in @After. They should keep passing unchanged against the database the helper returns.